The order service contract returns its results as `v_2`, a type with an unclear name from the `tb` package. Callers cannot easily tell what it is or use standard reactive operators on it. It should expose plain RxJava `Single` results instead, consistent with the API and facade layers.

`OrderService` declares `getPaymentMethods`, `createOrder` and `preBuildOrder`, and each returns `v_2` of its response type. `DefaultOrderService` passes the `OrderApi` result straight through, and `OrderFacade` chains on top of it. Because of this, the service signature cannot change alone. `OrderApi`, `DefaultOrderService`, `OrderFacadeApi`, `OrderFacade` and downstream users like `CheckoutUseCase` all have to move to `io.reactivex.Single` together. Wrapping or converting at one boundary would leave the `tb` type leaking through the other layers.

Swapping only the import and return types keeps the request shapes unchanged. `createOrder` and `preBuildOrder` still share `OrderRequestPlainObject`. Two things still need a look. First, the calls `OrderFacade` chains on the service result, such as `.F(ec.a_2.c())` and `.x(...)`, must resolve on `Single`. Second, Retrofit probably needs an RxJava call adapter registered. A test should pin down that `DefaultOrderService` still forwards `sessionProvider.token` for create and prebuild, and still sends no token for payment methods.